The two foreign keys declared on the nastavnikStudProgPred2010 table name studProgPred2010 as their owning table instead of nastavnikStudProgPred2010. As a result, the constraints to nastavnikUst and to studProgPredVrNast2010 are attributed to the wrong table when the schema is generated or inspected. Both keys should be declared on the table that actually holds the referencing columns.

In TablicaNastavnikStudProgPred2010Table, fk1 is fkNastavnikStudProgPredNastavnikUst2010. It pairs oznNastavnik and sifOrgJed together against nastavnikUst. fk2 is fkNastavnikStudProgPredStudProgPredVrNast2010, which reuses six of the key columns to reach studProgPredVrNast2010. Both pass "studProgPred2010" as the second ForeignKey argument, and that argument appears to be the source table. The constraint names, and the columns like oznNastavnik, plainly belong to nastavnikStudProgPred2010. This looks like a copy from the studProgPred2010 definition where the source name was never updated. If the generator emits ALTER TABLE studProgPred2010 ... for these, it will either fail because studProgPred2010 has no oznNastavnik, or it will attach the constraint to the wrong place.

The fix is to change only the source table name in both constructors. The key pairs, targets and constraint names stay as they are. I should check how the table's own name is set in this class, probably in the constructor. If it is exposed, referencing it would be nicer, but keeping a string literal matches the existing style. I'd also scan sibling 2010 table classes for the same slip. A test should assert that every foreign key registered via addForKey reports nastavnikStudProgPred2010 as its source table. It should also check that the generated DDL for both constraints targets that table.